The video-call class and the stats code are full of bare numbers. Callbacks report errors as 1, 2, 403 and 404. Reconnect timing is 23000 and 1000 ms. Stats polling runs every 5000 ms. A rejoin request carries the id 2511. Bandwidth presets are 1024, 768, 512 and 256.

Integrators cannot tell what an error code means without reading the SDK. The stats bitrate maths can also silently drift from the polling interval.

I want these values to have named, shared definitions with exactly the same values, so behaviour stays the same but the code explains itself.

Right now MshVideoCall passes raw integers straight to its callbacks:
- `onException(1)` when the camera or record-audio permission is missing.
- `onException(2)` on the else branch of the join path.
- `onException(403)` in several "not allowed right now" branches.
- `onSetLocalStateError` reports 404 when no matching local target is found and 403 otherwise, while `onSetUserStateError` reports 404 when no matching remote target is found.
- `rtcResultCallback.onFail(403)` is used in the result-style methods, including the video bandwidth setter.

The same class hard-codes several other values:
- `timeoutReconnect = 23000` and `reconnectInterval = 1000`.
- An `Observable.interval(5000, ...)` in `handleSendRtcStats`.
- A rejoin `HistoryRequests` built with the id 2511.
- Four `setVideoBandwidth` literals.

MshRtcStats divides byte deltas by 5000 to get kilobits per second. That divisor is only correct because it happens to equal the polling period in the other class. Nothing ties the two together.

The real need is twofold. First, error codes are part of the public contract. Integrators probably switch on them, so they need names they can reference instead of guessing what 2 means. Second, coupled values need a single source. The stats interval is the clearest case: if someone changes the poll rate and forgets the divisor, bitrates go wrong with no error.

I'll split the names by audience. The callback error codes become named constants on RTCController: permission, bad params, forbidden and not found. That is where an integrator already looks, and I need to check that those names exist there or add them with values 1, 2, 403 and 404. The internal tuning values go into a utilities constants holder (MshConstants): reconnect defaults, stats interval, rejoin request id and bandwidth presets. Integrators never touch those.

I considered turning the codes into an enum. That would change the `int` parameters of every callback interface and break existing implementations. Int constants keep the signatures intact. I also considered reusing the `VIDEO_BW_*` enum cases to carry their own kbps value. That is tempting, but it reaches beyond this cleanup, so plain constants per preset are enough.

Edge cases:
- Every constant must keep its exact old value, or this stops being a pure refactor.
- 403 has several distinct meanings, all mapped to one "forbidden" name: join after already joined, a rejected action while not in a valid state, and result failures. I'll keep them merged rather than invent new codes, since integrators may already match on 403.
- In MshRtcStats the divisor is integer division of a `long` by the constant. If the constant is an `int`, the arithmetic promotes the same way it does with the literal, so results don't change.
- The comment above that division still describes 5000 ms. It stays accurate as long as the constant's value stays 5000.

Beyond MshVideoCall, MshRtcStats has to import the constants and use the shared interval in both the outgoing and incoming bitrate lines. I should also search the rest of the SDK for other uses of these literals, especially 403, 404 and 2511, so no copy is left behind. The sample app or docs may list the numeric codes and could mention the new names.

Tests should pin the values:
- The RTCController codes equal 1, 2, 403 and 404.
- The reconnect defaults are 23000 and 1000.
- The bandwidth presets map to 1024, 768, 512 and 256.
- The stats interval is 5000.

A behavioural test can feed MshRtcStats a known byte delta and check the bitrate: 625000 bytes should yield 1000, matching the existing comment. It can also assert that the bitrate divisor and the polling interval come from the same constant. Callback tests with a mocked `rtcBuilderCallback` can confirm that a missing permission still reports the permission code and that a forbidden bandwidth change still reports 403.